The two-mode section composable in app.ocr.ui cannot be handed to Compose as a restart-scope callback. It is typed against unclearly named interfaces and helpers rather than the Compose and Kotlin types the rest of the screen code uses, so the screen utilities keep building inline lambdas instead of reusing it. Its text-input mode also calls an input component from a package the UI code no longer relies on. The class should behave exactly as it does now for both modes while speaking Composer, Modifier, Function1/Function2 and Unit, so callers can pass it straight to updateScope.

Right now SectionComposable implements Q1.e_2 and exposes its entry point as k(Object, Object). Mode 0 is built from two lists, an onChange callback and a tags callback, and forwards them to ScreenUtils.TagSection. Mode 1 is built from a text, an onChange callback, a modifier and a string, and forwards them to TodoComponents.InputField. Both branches cast the first argument to C.p_2, touch the second argument (intValue in mode 0, getClass in mode 1), run C.d_2.S over the stored changed bits OR'd with 1, and return D1.o_2.a. Those names are unclear and do not line up with anything ScreenUtils works with, which already uses Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. For example, TagChip's restart scope passes updateChangedFlags(changed | 1) inside a lambda.

The need is simple: ScopeUpdateScope.updateScope takes a Kotlin Function2 of composer and int. If this class implements Function2 with invoke, ScreenUtils can import it and pass an instance, the same way it is starting to do with TextComposable for TagChip. So I am retyping the class rather than writing another lambda. I map C.p_2 to Composer, C.d_2.S to updateChangedFlags, D1.o_2.a to Unit.INSTANCE, O.o_2 to Modifier and Q1.c_2 to Function1. The constructor signatures change only in those types. The text-input branch moves to ComposeHelpers.noteField, which probably takes the same text, callback, modifier, string, composer and flags order. I still need to confirm that signature before relying on it.

The casts need care. Each of items, flags and tags is an Object whose meaning depends on mode, and a cast only holds for the constructor that set it. Mode 0 casts tags to Function1, and mode 1 casts flags to Modifier and tags to String. The default branch covers anything other than 0. The changed | 1 step must stay, because the stored bits have to reach the callee with bit 1 set (4 becomes 5). The second argument is still dereferenced in both branches, so a null Integer would fail the same way it does today. In ScreenUtils, the restart-scope call sites that rebuild TagSection or the note field should be checked so they construct this class with the matching argument order.

A test should pin down three things. Invoking a mode-0 instance calls TagSection with the original lists and callbacks and with changed flags equal to updateChangedFlags(changed | 1). Invoking a mode-1 instance reaches the note field with the text, callback, modifier and string in the right slots. Both modes return Unit.INSTANCE. A recomposition test that triggers the restart scope would also show that state survives the round trip.